The screen-view tracking in TelevisionFragment and the other fragments calls the analytics tracker through cryptic single-letter classes and methods. That is hard to read and easy to break. Each screen should report its view through the analytics library's readable public tracker API, with the same screen names as today.

In k(), the fragment gets the tracker from AnalyticsApplication as an `o`. It sets the screen name with `t.a("Television control")`, then builds a hit with `new m().a()` and sends it with another `t.a(...)`. Both `a` overloads do different things, and nothing in the names says which sets the screen and which sends. The imports of `com.google.android.gms.analytics.m` and `o` are unclear to anyone reading the code, and they would break if those names ever stopped resolving. The library's public API offers Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder, which say exactly what happens.

I'll swap the imports to HitBuilders and Tracker and rewrite k() with those calls. "Television control" stays as it is so the reported screen names don't change. The same rewrite goes into every other fragment that reports a screen view, so none still uses the old names. getTracker() in AnalyticsApplication probably needs to return Tracker, which I still need to check. A test should confirm that opening the screen sends one screen view named "Television control".